Callers such as ToolRecipeOptionValues and ExampleRichWizardPage still downcast their arguments, for example (WithOptionValues) resource.hst() and (StateHardware) state(), before handing them on. If an object lacks the interface, the failure is a ClassCastException at runtime rather than a compile error. These call sites should compile with no casts, so that a mismatch is caught at build time.

In ToolRecipeOptionValues.get(), the resource's value from resource.hst() is cast to WithOptionValues before it goes to OptionValuesForRecipe. The comment next to it admits the cast throws ClassCastException when the interface is missing. The wizard page does the same thing with (StateHardware) state() for DataGroupMcuCore and DataGroupMcuPeripheral. The root cause is likely that the declared types are looser than what the consumers accept. I want the type system to enforce the requirement, not a runtime cast. So the parameter types of OptionValuesForRecipe and the data groups, or the return types of hst() and state(), have to line up. Which of these to change still needs a look in those other files.

At the call sites the work is small. I drop the casts, the now-unused imports and the stale comments, and keep argument order and the ArrayList copy as they are. Every other caller of the changed constructors or getters also needs to compile. A test should confirm that the resource's own values still come first, before the hardware and software values.